In the materials manager, users can see the grid of what they have uploaded, but deleting a material does not actually work. Entering selection with a long press, tapping a material, pressing delete and confirming the dialog should remove that material on the server, and the grid should then show one fewer item. At the moment nothing is removed on the server, so the material comes back the next time the list is fetched. Users need to be able to clean up their uploads reliably, and the materials list test should cover this whole flow from start to finish.

Today the materials list test only checks that opening the materials link shows the user's uploads. It polls the main looper until the grid fills, then counts children of the RecyclerView that contain a clip_item_cover view and expects two. Nothing exercises selection or deletion, and the delete path in the materials manager probably never reaches the backend. My guess is that it only drops the item locally, or calls an endpoint the backend does not handle, so a fresh list query still returns the deleted item.

The fix has two parts. On the app side, confirming the delete dialog has to send a real delete request through the API client for the selected material ids, and the grid should drop the rows only once the server reports success. On the backend side, the test server has to accept that delete and remove the material from whatever getThemeList on MaterialService reads. Those pieces live outside this test file, and I still need to look at the exact request shape the service uses. I considered checking only the grid count after the deletion. I decided against it, because a purely local removal would pass that check. That is exactly the bug, so the test must also ask the server.

For the test, I'll pull the row-collecting loop out into a materialRows(grid) helper that returns the views rather than a count. That lets me long-press and tap a specific row. The flow is: long-click the first row, then assert that deleteTv is VISIBLE, which confirms selection mode is active. Then tap the same row to select it, click deleteTv, and press BUTTON_POSITIVE on the latest AlertDialog through ShadowAlertDialog. The network call is asynchronous, so I'll reuse the existing polling pattern. It sleeps and idles the looper in 50 ms steps until the rows drop below two or a 10-second deadline passes.

After polling, the test asserts exactly one row remains. It then calls getThemeList(0, 20) through ApiClient.createService(MaterialService.class) and asserts that one material is left on the server. One edge case: after the long press, the rebind may recreate child views. That is why the test fetches the rows again from the grid before tapping instead of holding on to old references. Another: whether the long press on its own already selects the item, in which case the following tap would deselect it. I need to check how the adapter handles a long press so the tap really leaves the item selected.